The repository class that wraps MallApi is named OrderRepository2. That name says nothing about what it does and is easy to confuse with OrderRepository. Rename it across the codebase to something that reflects its mall-API role, so view models and DI factories read clearly.

Right now RecoveryMainViewModel takes an OrderRepository2 as its orderRepository parameter, alongside RecoveryRepository. OrderRepository2 is just a thin wrapper over the MallApi service. Several view models reach straight through its service property to make mall calls: login, register, password, shopping cart, diamond detail and mine. The "2" suffix hides that role and invites mix-ups with OrderRepository, which DiamondDetailViewModel, MineViewModel and PlusRalneLinViewModel inject at the same time. Naming it MallRepository after the API it wraps makes the purpose obvious.

This is a pure rename, so behaviour should not change. I'll rename the class and then update every import, constructor type and Koin lookup: InjectPairFactory, InjectPairFactoryB, InjectPairFactoryC and SingleInjectFactoryB, plus their comments. The unit test that constructs the repository needs the same update. I'll keep the parameter name orderRepository in this file to keep the change minimal. The Koin module that registers the repository probably needs the new type as well, and I still need to check that. A successful compile plus the existing AccountInputChecksTest should be enough to confirm nothing else broke.